The scoreboard screens and the other game screens use the shared font loader and the press-scale button effect under inconsistent names. One screen imports the font loader from one package and another from a different one. Some set the button's press timing through "push" fields, others through "press" fields, and some use a separate factory and click-setter style. This keeps the project from building against a single shared helper. Screens should all use one font loader and one button-effect API. Every button should keep its current press and release timings, easing and click handling, and the fonts should stay the same.

In Scorboardingame the typeface comes from FontLoader.load(this, R.font.poppins_regular), imported from the fonts package. Every tappable view gets a ScaleButtonEffect through ScaleButtonEffect.attach and enableCancelOnMove. These are the ok and cancel buttons of the scoreboard dialog, the close image, the next and quit buttons and the ad box. Each one then has pushDuration set to 50L, releaseDuration to 125L, and pushInterpolator and releaseInterpolator set to ScaleButtonEffect.DEFAULT_INTERPOLATOR before setClickListener is called.

The problem is that sibling screens call the same helpers by other names. Scorboard uses pressDuration and pressInterpolator. PlayingActivity uses ScaleButtonEffect.of, applyScale and setOnClickListener. DashboardActivity imports its FontLoader from res, and PlayingActivity from fonts. These cannot all point at one class. The project is consolidating on a single FontLoader in app.game.fonts, exposed as getFont. ScaleButtonEffect is being consolidated on attach, enableCancelOnMove and setClickListener, with the timing fields named downDuration, upDuration, downInterpolator and upInterpolator. This screen has to follow that, or it probably stops compiling once the older names are gone.

I could add alias fields to ScaleButtonEffect so push*, press* and down* all work, or keep a thin FontLoader in each old package that forwards to the new one. The code itself points toward that, since it already has parallel copies. I'd rather not. Aliases on public mutable fields don't actually alias anything in Java. Setting pushDuration would not change downDuration unless every read went through a getter, so a screen could silently lose its timings. Forwarding classes also keep the drift that caused this. Renaming at the call sites is mechanical and keeps one source of truth.

The values must not change. Every effect in this file keeps 50L for the down phase and 125L for the up phase, and keeps DEFAULT_INTERPOLATOR for both. The shared local interpolator is still reused for the dialog buttons and for next and quit, and the ad box still reads the constant directly. The click listeners stay as they are: ScoreboardDialogClickListener with indices 0 and 1 for the dialog, and the activity itself for the others. The guard that skips showing the dialog while the activity is finishing is untouched. getFont still receives R.font.poppins_regular, so the typeface stored in this.typeface should be identical. I should still check whether getFont can return null where load did not, or whether it caches differently.

Beyond this file, Scorboard, PlayingActivity and DashboardActivity are getting the same treatment. DashboardActivity also gets a ResourceNameBuilder import from util and uses Glide's real entry points. I still need to search the rest of the project for remaining uses of FontLoader.load, the fonts and res imports, and any pushDuration, pressDuration, releaseDuration, pushInterpolator, pressInterpolator or releaseInterpolator writes. Any leftover will break the build or, if an alias remains somewhere, leave a button at default timings.

A test should pin down that each button on this screen, after setup, reports a down duration of 50, an up duration of 125 and DEFAULT_INTERPOLATOR for both phases. It should also check that a tap still reaches the expected listener, and that a move cancels the press. For fonts, it should assert that the scoreboard's typeface is non-null and matches what getFont returns for poppins_regular. A plain compile of the whole module is the quickest check that no screen still uses an old name.